The "Aceptar…" flag procedures are hard to read because every slot lookup and count wraps plain numbers in needless casts and parentheses, such as (int) (1) or (Integer) ((0)). The style also differs from one procedure to the next, which makes the long item conditions harder to compare and review. I want these written as plain integer literals, consistently across all the Aceptar procedures, with no change at all to how the menus behave. Each procedure should still check the same slots and items and take input the same way.

The procedure runs one long condition before it touches the menu. The output count from getAmount(1) must be below 64. Slot 0 must hold the BLAS item. Slot 1 must be empty or already hold MEXS, and it must not hold any of the other flag items in the list, from ARGS through VENS. The "checkbox:OOOOO" state must be unchecked. In this file that check is grouped with the HNDS comparison. When all of that passes, it reduces slot 0 by one and refreshes the menu with m_38946_ so the client sees the new counts. None of that logic needs to change. The problem is how every slot index and amount is written: (int) (0), (int) (1), and in the PIRATA procedure (Integer) ((0)). With about twenty copies of the slot 1 expression in this one file, the casts are most of the noise.

The main thing to confirm is that dropping the casts cannot change what the code does. _slt is a raw Map from a pattern match, so get takes an Object. A literal 0 or 1 passed there autoboxes to Integer, exactly as (int) (1) did. It is also the same key that (Integer) ((1)) produced explicitly in the PIRATA procedure, so the lookups hit the same entries. For m_6201_ and the anonymous getAmount, the cast from an int literal to int does nothing. A plain 1 resolves to the same overload, assuming those methods take an int, which is worth confirming once while editing. The comparison operators, the order of the && and || clauses, and the bracketing around the checkbox clause all stay exactly as they are.

The repeated slot 1 expression also suggests a bigger cleanup. I could read the slot 1 stack once into a local and check it against a set of forbidden items. I'm holding off on that here. That is a structural rewrite of a condition whose grouping matters, for example the parentheses that tie the checkbox check to the HNDS clause. It would be much harder to review line by line. Keeping this purely mechanical means the new condition can be compared against the old one token by token. Any later restructuring can then start from a clean, consistent baseline.

Consistency across files is part of the goal. AceptarMINECRAFTProcedure, AceptarPIRATAProcedure and AceptarCREEPERProcedure use the same pattern and should get the same treatment. The PIRATA procedure also has the doubled-parenthesis getAmount((1)) and the Integer casts. The CREEPER procedure uses Map<?, ?> where this file uses a raw Map. I'll leave that difference alone, since it doesn't affect the literals. There are probably more Aceptar procedures beyond these, and each still needs a look so that no file keeps the old style.

One edge case is a non-player entity, or a menu that doesn't expose a Map of slots. There the ternaries fall back to ItemStack.f_41583_ and the take-one block is skipped. Changing the literals doesn't touch those paths. The comments say a menu that can't be read is treated as an empty output, and that stays true.

Since behaviour shouldn't move, compiling cleanly is the first check. A test should still pin down the observable rules so that a later refactor is safe. With BLAS in slot 0 and slot 1 empty, slot 0 drops by exactly one. With MEXS already in slot 1, the same happens. With a listed item such as ARGS in slot 1, nothing changes. With HNDS in slot 1 or the checkbox checked, nothing changes. With slot 0 holding anything other than BLAS, nothing changes.